Several test classes repeat the same Robolectric plumbing. Each one registers fake free space with ShadowStatFs before downloads can run. Each one opens activities through controllers and digs started intents out of shadowOf(...). Some classes even borrow static helpers and a static service field from another test class. This makes the tests noisy, couples them to each other through shared state, and means a change to the plumbing has to be repeated in many places. The tests should say only what they exercise: start the service, open a screen, check what it launched. The shared setup should live in one place.

In FeedTest, subscribedFeedsUpdateIntoEpisodes starts the service with Host.startService and then calls ShadowStatFs.registerStats twice. One call covers the settings' storage path and one covers Environment.getExternalStorageDirectory(). The comment there explains why: Robolectric reports no free space unless told otherwise, and downloads check free space. opmlDirectoryArrivesAsCategoryTree opens the main screen with Host.open. It then polls shadowOf(main).peekNextStartedActivity() through Host.waitFor before it takes the intent with getNextStartedActivity. PlaylistScreenTest and PodcastJobsTest carry their own copies of the free-space setup and their own menu, row and dialog helpers. FolderScreenTest imports files, menu, openNext, rows and even the static service field from PlaylistScreenTest. That means one test class's state leaks into another's.

I want them in the shared app test package, next to Host. Host gets startServiceWithFreeSpace, which wraps the two registerStats calls. A Ui class covers screens: open returns the ActivityController so callers can call get() or keep driving the lifecycle. It also gets next, started, menu, titles, title and dialogText. A Media class builds the media files. I keep Host.waitFor where a test waits on app behaviour, such as the blank-name alert, but hide the wait for a started activity inside Ui.started. Every test that opens another screen needs that same wait. The other route is to make PlaylistScreenTest's statics public and call them everywhere. That keeps the static service field, and with it the cross-class coupling I'm trying to remove. So each test class gets its own private service field instead.

Ui.open should return the controller rather than the activity. PlaylistScreenTest needs the controller for edit(screen, ...), while FeedTest just calls get(). Ui.started has to keep the old wait-then-take behaviour. Otherwise launchOpmlBrowser, which probably starts the activity asynchronously after fetching the OPML, would race. startServiceWithFreeSpace must register both the storage path and the external storage directory, exactly as before, or downloads will quietly find no space. The opmlDirectoryArrivesAsCategoryTree test does no downloads, so it keeps plain Host.startService.

Besides FeedTest, the updates cover PlaylistScreenTest, PodcastJobsTest (whose serveFeed and feed helpers move out), FolderScreenTest and probably other screen tests. The unused shadow, Environment and widget imports go. The assertions stay as they are: both feeds update into episodes, and the browser intent targets OpmlBrowserScreen with a root category of two entries. These tests now pin down the helpers themselves, since a wrong free-space registration or a missed started intent fails them directly.